The settings tab screen has fallen out of step with the code it depends on. Its compose screen, its view models and the watch and connection models now use different names and shapes for parameters, navigation calls, streams and watch properties. As a result the fragment no longer builds. The fragment needs to be brought back in line with those current APIs so the settings tab compiles and behaves exactly as before. That means the same sections, dialogs and snackbar, the same navigation for each setting, the same logout flow and the same unpair handling for AOSP watches.

Right now `SettingsTabFragment` holds a set of `MutableState` fields: the section list, the app info, the paired watch as a `BackendResult`, a connection value typed as `ConnectionState`, the watch count, and the logout and storage-permission dialog flags. It passes all of these to `SettingsTabComposable` through named arguments such as `settingsList`, `pairedWatch`, `userProfile`, `onNavigateBack`, `logoutDialog` and `onDismissLogOut`. It collects `settingsTabViewModel.settingsEntries()` as a function call and reads `customerSupportFlow()` the same way. It routes each `SettingsEntry.Action` through `homeViewModel.sendAction(...)`, and it decides whether a watch is AOSP by calling `watchType()` on the paired watch.

The composable's parameters appear to have been renamed to more descriptive ones. These include `settingSections`, `appInfo`, `currentWatchInfo`, `availableWatchCount`, `watchConnectionUiStatus` and `onSettingItemSelected`. They also include `snackbarHostState`, `snackbarType`, `saveScreenshotPermissionInfoDialogState`, `onSaveScreenshotPermissionInfoDialogResult`, `onWatchItemClick`, `shouldDisplayLogoutDialog`, `onLogoutClick` and `onCancelLogoutDialogClick`. The connection type is now `ConnectionStatus`. The view model exposes `settingsEntries` and `customerSupportFlow` as properties. The home view model's entry point is `navigateNext`, and the watch model offers `protocolVersion` as a property. Since named arguments are bound by name, every old label breaks the build even where the types still line up. So the fix is to rebind each argument to its new name while keeping the same value or lambda behind it.

I could also rename the fragment's own fields to match: `settingsList` to sections, `userProfile` to a connection status, `pairedWatch` to current watch info. That would read more cleanly, because `userProfile` holding a connection status is confusing. But those fields are private, and renaming them widens the change without fixing anything. I'll keep them as they are, change only the declared type of `userProfile` to `ConnectionStatus`, and leave a tidier rename for later. In the same spirit, the `when` block in `onSettingClicked` keeps its current action-to-destination pairing exactly. The only change there is the method name, so this pass does not alter where any setting leads.

There are a few spots where the change is more than a straight rename. The AOSP check keeps its null-safe access, `pairedWatch.value?.protocolVersion == "aosp-v1"`, so a missing watch still falls through to the non-AOSP path. The later `pairedWatch.value!!` inside the IO coroutine stays as it is. The customer-support lookup still takes `.first()` on the flow inside the existing coroutine before calling `NetworkUtils.openContact`. It is only guarded by `context?.let`. The settings collection keeps running in its own `viewLifecycleOwner.lifecycleScope.launch` block, so the separate-coroutine-per-flow arrangement still holds.

The callback bodies also have to stay intact under their new names. The permission-dialog result handler still requests the permission on the confirm path and always clears `storagePermissionDialog`. The watch-item callback still starts the activity with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The logout confirm still clears the dialog flag and calls `settingsTabViewModel.logout()`. The cancel still only clears the flag. Beyond this file, I still need to check any other callers of `sendAction`, `watchType()` or the old composable labels, for example previews or other tabs, so they don't break in the same way.

For tests, a build is the first gate. After that, a fragment or UI test should confirm that each `SettingsEntry.Action` results in the same `HomeAction` being passed to `navigateNext`. It should confirm that the unpair action takes the AOSP branch only when `protocolVersion` equals "aosp-v1". It should show that the logout and permission dialogs open and close as before through the renamed callbacks, and that section updates from `settingsEntries` reach the composable.